In the EquipoG6 robot team, the blocked-shot check misses or mis-indexes opponents when teammate and opponent counts differ. `behind_point` treats two bearings just either side of the 0/2π seam as far apart. The ball-alignment and shooting decisions go wrong near that heading.

The blocking check walks the teammate array `comp` and, inside the same loop and with the same index `i`, also tests `op[i]`. The loop is probably bounded by the teammate count. If there are fewer opponents, this indexes past the end of `op`. If there are more, the extra opponents are never checked, so a shot can be judged clear when an opponent is in the way. I'll move the opponent test into its own loop over `op.length` and keep the condition unchanged. Both loops still set the same `bloqueado` flag.

`behind_point` compares `point.t - orient.t` directly against π/10. As its own comment admits, the angles are not wrapped, so headings close to 0 and close to 2π look almost 2π apart. I'll wrap the difference into (−π, π] with atan2 of its sine and cosine before taking the absolute value. That handles any input range without special cases, and the same idiom is being applied to matching checks in the other team classes. A test should pin down that bearings such as 0.05 and 2π−0.05 count as aligned, bearings about π apart do not, and differing array lengths never throw.